The marker helpers are used inconsistently across the map providers. Baidu calls loose top-level functions for rotation, custom-callout detection and tap reporting. AMap and Tencent use differently named checks for the same idea, Google uses yet another name, and the one-pixel placeholder bitmap has two spellings. Please bring all providers onto one shared set of marker helpers with consistent names, so that rotation, custom-callout detection and placeholder icons behave the same everywhere. Tapping a Baidu info window should also report a callout tap for that marker, not a generic map event.

Right now the Baidu addMarker builds its options with convertRotate(marker.rotate) and a placeholder from BitmapUtil.onePixelBitmap2(). It decides on icon handling with the free function hasCustomView(marker). In addInfoWindow the InfoWindow click calls MapEventReporter.reportOnMapEvent with toEventMarker(MapProvider.BAIDU, addedMarker). The other providers express the same ideas under different names: MarkerUtils.toRotateAngle and isCustomView in AMap, an isCustomView extension in Tencent, useCalloutAsIcon in Google, and getOnePixelBitmap2 in several places. Nothing is technically broken, but every provider reads differently, and the Baidu callout tap goes out as a generic map event.

I'm consolidating on the MarkerUtils object in the navigation package. Rotation in Baidu and AMap goes through invertRotation, the custom-callout check through hasCustomCallout, and every placeholder through BitmapUtil.getOnePixelBitmap(). This is better than keeping the Baidu top-level functions and aliasing the others, because AMap already imports MarkerUtils, so extending that object touches the fewest call sites. For the info window click I'll call the callout-tap entry point on MapEventReporter, notifyOnCalloutTap, passing the marker id from MarkerUtils.getMarkerId2. That name is unclear, so I need to confirm it returns the id the event consumer expects and not some other identifier. The Google and Tencent providers also switch to the unified addMarker and to MarkerUtils.findMarkerByMapMarker in place of toModelMarker.

I still need to check that invertRotation gives exactly what convertRotate and toRotateAngle gave, especially for a null rotate, and that hasCustomCallout matches the old custom-view checks. Tests should pin down the rotation value for null, zero and a typical angle. They should cover custom-callout detection with and without a custom callout. They should also check that tapping a Baidu info window fires one callout-tap notification with the right map id and marker id.